The subjects request always sends the fixed date "2022-04-01" to the service, whatever date the view model is asked for. That leaves subject lists stuck on one stale day. The request should use the date it was actually given, in the format the service expects.

In SubjectViewModel, the code reads the neoFlipUrlMaterias URL from resources. It then calls getSubjects on the XML-converting retrofit builder with that URL, codecasadellibro and a literal "2022-04-01". A `date` value is in scope at that call, but it never reaches the request. This looks like a debugging placeholder that was never removed, so every fetch returns subjects for that one day.

I want to replace the literal with the real `date`, formatted by a shared helper in DateUtil. I'd rather not build a SimpleDateFormat inline here, because other service calls probably need the same yyyy-MM-dd form and one helper keeps them consistent. The helper has to be added to DateUtil if it isn't there yet. I still need to check how `date` is produced upstream, whether it can be null or today's default, and whether locale or timezone could move the day. A test should confirm that a known Date formats to exactly "yyyy-MM-dd", zero-padded, and that the call passes that string through.